The auto-closing bottom sheet behavior should collapse the sheet when the user taps outside it while it is expanded. Today the class overrides and calls members by names that are unclear. It needs to hook the real bottom sheet touch interception and state APIs, so that it builds and works reliably.

AutoCloseBottomSheetBehavior extends BottomSheetBehavior and overrides a method called f. It reads a field L, calls F with STATE_COLLAPSED, and returns super.f. These names are unclear. I can't rely on them matching the library's public touch hook, its state property and its state setter in the version we compile against. If f is not actually onInterceptTouchEvent, the outside-tap check never runs. I'm moving to the public API instead. The override becomes onInterceptTouchEvent, and it delegates to super.onInterceptTouchEvent. The check reads state, and collapsing goes through setState. The logic stays the same. On ACTION_DOWN, if the sheet is expanded and the raw touch point falls outside child's global visible rect, the sheet collapses, and interception is always left to the superclass.

An edge case is a touch inside the sheet, which must leave the state unchanged. Non-down actions also pass straight through. Other callers that used the unclear names probably need the same renaming, so I'll check them. A test should confirm two things. A down event outside the visible rect, with the sheet expanded, moves it to collapsed. A touch inside the rect, or one made while the sheet is collapsed, does nothing.